Across the network layer, each response handler compares the HTTP status against a literal 200 and the server's business Code against a literal 100. These magic numbers are repeated in many models and utilities. The success checks should read clearly and share one definition, so the meaning lives in one place.

In SubmitOrderUtil, onResponse checks response.code() == 200 before parsing the body into SubmitOrderRsp with Gson, then treats rsp.Code == 100 as success. Other models and utils, such as IllnessModel, SeeFormModel, SwitchUserUtil, VaccinDetailUtil and XiaoDaoModel, repeat the same two literals. HttpCode already exists in com.android.appoint.network; some comments mention statuses becoming an HttpCode message, which suggests it is used for message mapping. That makes it the natural home for both values, rather than a new constants class or per-file fields. I'll reference HttpCode.RESULT_OK and HttpCode.RESULT_OK_CODE, and probably need to confirm both exist there with values 200 and 100.

Behaviour must stay identical. Only the comparisons change. The fixed error text, the empty-string success message and the null handling stay as they are. This file needs an import of HttpCode, as do the other utils in different packages. A test should pin that a 200 response with Code 100 still reaches the success path, and that other values still fall to the failure paths.